The home screen's data provider still calls the API service through generic method names such as getAlerts, getGoodsCar, getCount, getIndex, getStatus and postTrack. These names no longer match the service's endpoint-specific methods, and other modules now use one shared pair of tracking calls. Home should request the same server endpoints through the current service methods, and its tracking should go through those shared calls like the rest of the app. Each home fetch and post must keep its current parameters and callbacks, so the screen behaves as it does now while the code keeps building.

HomeApiProvider returns an anonymous implementation of the home contract. Every method does the same thing: it takes the service from ApiClient.getInstance().getService(), calls one method, and enqueues the result with an ApiCallback that wraps the caller's SimpleCallback. The method names are generic (getAlerts, getGoodsCar, getCount, getIndex, getNewUser, getStatus, postStatus, getTrack, postTrack), so they say nothing about which endpoint is hit. The service is moving to names that describe the endpoint. Category, UserCenter, Privilege and Assistant models are being moved at the same time. Once the old names are gone, this file stops compiling.

I am renaming the calls one for one and not changing anything else. fetchAlerts becomes getCouponAlerts, fetchGoodsCar becomes getSupermarketCar, fetchCount becomes addSupermarketCar(type), fetchIndex becomes getHomeIndex, fetchNewUser becomes getNewComerInfo, fetchStatus becomes getClubLockQrCode(status), and postStatus becomes receiveCouponByType(currentStatus, changeValue). Arguments, return types and callback wrapping all stay the same. Some pairings are unclear from the names alone. An "add" method serves fetchCount, which returns an Integer, and a QR-code method serves fetchStatus. I will check each one against the service interface and its annotated path, so that the generic types line up and the endpoint is the same one as before. The contract method names stay as they are, so presenters need no change.

For tracking I am keeping the branch structure of postTrack. A null or empty type goes to the key-only call, recordStatisticKey(name). Any other type goes to recordStatisticEvent(name, type). The literal string "null" is still posted as a type after being logged. Only the log call changes, from LogUtils.log to LogUtils.debug, probably because the logging utility now exposes levelled methods. I still need to confirm that debug exists and accepts a single String. Using the same two tracking methods as the other modules keeps event reporting consistent across screens.

Any other callers of the old service names in unshown files also need a look, because they will break in the same way. A test should mock the service and check that each contract method calls the matching new method with its arguments unchanged. For postTrack it should cover four cases: null and empty type each go to recordStatisticKey, "null" goes to recordStatisticEvent and is logged, and an ordinary type goes to recordStatisticEvent without logging.